The language library's public state and helpers have misleading names. The companion field holding the saved language code is called `isCodeSelected`, which reads like a boolean even though it holds a string such as "en". The activity's dp-to-pixel helper is misspelled `doToPixel`. Callers and tests that set or read the selected code should use a name that says what it holds, and the helper should be spelled correctly, with no change in behaviour.

`LanguageFirstOpen` keeps the selected language code in a companion `var isCodeSelected = "en"`. In `LanguageFirstOpenActivity`, the loop over the first `countLimit` languages compares each `languages[i].code` to that value. It marks the match as chosen, moves it to the front and sets `languageCode`. The `is` prefix suggests a flag, so anyone reading the comparison may think a boolean is being tested. I am renaming the field to `codeSelected`. This is a plain rename: the type stays String and the default stays "en". I am not adding a deprecated alias. The settings test reads it in an assertion, so it moves with the rename. Other places that set it, probably the settings screen and the splash flow, still need a check so that none keep the old name.

The private helper `doToPixel` is a typo for `dpToPixel`. It is used only for the native-ad shimmer height. While renaming it, I drop the local `r: Resources` variable and read `resources.displayMetrics` directly. The `Resources` import may then be unused, so I should check it and remove it if it is. The conversion stays the same, `applyDimension` with `COMPLEX_UNIT_DIP` truncated by `toInt()`, so the pixel values do not change. The existing test that asserts "fr" is the selected code after opening language settings is enough. It should pass unchanged apart from using the new name.